When a banner ad that opens T Store, Google Play or a local app is clicked, the view-tracking window is fixed at 20000 ms. Other click paths, such as the Arounder dialog, already use the SDK's configured timeout. Banner clicks should follow the same configured value so that tuning the timeout affects every click path and behavior stays consistent.

In performClick, HtmlBannerView calls AdFlushThread.registerContentView(ad.mAdKey, 20000) in three places. These are the T Store link, the Google Play link, and the launch-intent branch that runs after the app is started. ArounderDialog already passes AdLivo.getTimeout() to the same method, so the hardcoded literal is probably a leftover. Anyone who changes the timeout sees it take effect in the dialog but not in banner clicks. I'll replace all three literals with AdLivo.getTimeout(). That makes the SDK setting the single source instead of moving the literal into a local constant. Whether getTimeout() still defaults to 20000 needs a check, because if it differs the default behavior changes. The call order in each branch stays as it is. In the launch branch, registration still happens only after startActivity succeeds inside the try.

I should also grep for any other registerContentView call that still hardcodes a number. The same sweep replaces magic values with named constants elsewhere, such as Intent.ACTION_VIEW, Color.TRANSPARENT and DENSITY_MEDIUM. A test should set a non-default timeout and check that each of the three banner branches registers the content view with that value.